The estimate-score answer screen and the other local-database helpers share one SQLite connection from the DBHelper singleton. Today almost every read method in EstimateScoreDBUtil closes that shared connection when it finishes. When the screen's background caching thread reads while the user is reading the first question, one thread's close can pull the database out from under the other, so reads fail or come back empty. The test currently works around this by waiting for the caching thread. Concurrent reads should just work, with no caller needing to serialize around the database.

Each read in EstimateScoreDBUtil takes the connection with dBHelper.getReadableDatabase(), runs a query, closes the cursor, and then closes db as well. That covers the count methods, the user-answer lookups and the list builders. The comments even say so: closing releases the helper's shared connection, and the next getReadableDatabase reopens it. That is fine with a single thread. But DBHelper.getInstance hands out one helper, so every caller gets the same SQLiteDatabase object. If the cache thread closes it while the UI thread is partway through a query, the UI read breaks. The fix is to stop closing the database in these read paths and only close cursors. The helper then owns the connection's lifetime. Adding locking or reference counting around close would cost more and still churn the connection for no gain.

A few edge cases are worth keeping straight. One finally block closes the cursor only when db is open and not read-only. I keep that condition as it is and drop only the db.close(), then reword its comment so it talks about the cursor alone. Some methods guard with db.isOpen() and others close without a guard. All of them go the same way.

The same close-after-read pattern exists in PushDBUtil, QuestionInfoDBUtil (including the branch that skipped closing when result was true) and StudentBeanDBUtil. Those need the same treatment, or a close there still kills the shared connection. PushDBUtil's doc for insertPushStatus describes the reopen dance and needs rewording. In EstimateScoreTest, the reflective join on cacheThread, and the Field import it needs, can go. The test should then show the first question reading correctly while caching still runs.